Some callers, such as the abnormal-data collector, read device facts through a single DeviceInfo object (DeviceInfo.getUptimeMillis(), DeviceInfo.getCpuInfo()). This file only exposes those facts as top-level values and extensions, so those callers cannot reach them. They need that object form, with the same values.

The file already computes device facts as top-level properties and Context extensions: deviceType, uptimeMillis, cpuInfo, jvmMemoryString, the memoryUsageString, storageAvailable and appVersionName extensions, isRooted, openFileCount and maxOpenFiles. Some callers expect a DeviceInfo object with getter-style members, and possibly an instance accessor. I don't want to move the logic or write it twice, so I'll add a thin object in the same file. Each member just forwards to the existing value. Context-based ones take the context as a parameter. ABI list and model come straight from Build.

The subtle part is shadowing. A member named isRooted or openFileCount inside the object would resolve to itself and recurse. So I refer to the top-level ones by their package-qualified names, which here is probably apm.device. maxOpenFiles has a different member name (openFileMaxCount), so it needs no qualification.

A test should check that each member equals its top-level counterpart. It should also check that isRooted and openFileCount return normally, without overflowing the stack. The remaining callers are in files I still need to look at, to confirm that the names they use match these.